The end-to-end grant receipt test posts the sample application without any opportunity existing in TOPPORTUNITY. Acceptance is supposed to check the opportunity, its closing date, the DUNS and the submitter. The test only confirms that an applicant outside the DUNS group is rejected and that the seeded organization is validated, so the opportunity and closing-date rules are never exercised. Make the test prove each rule. An application for an open opportunity from the right organization must be accepted cleanly. An unknown opportunity, or one closed longer ago than its grace period, must be rejected, and the mail must say why.

Today aPostedGrantIsReceivedStoredAndDecided reads SampleApplication.xfd once and posts it unchanged. It expects Rejected with a mail containing "not authorized". It then swaps 123456789 for 987654321 in the same bytes and expects Validated and project GRANT. Nothing ever puts an opportunity into TOPPORTUNITY for the sample's opportunity number, OPP-1. As the acceptance rules grow to check the opportunity and its closing date, this test either breaks for the wrong reason or only covers the submitter rule. The Validated status also says nothing about whether processing logged errors along the way.

My plan is to publish a real opportunity before each run through OpportunityManager.insertOrUpdateOpportunity, so the row looks the way the publishing job stores it. I prefer that over a hand-written SQL insert. The row gets a fresh number built from System.nanoTime, so repeated runs against the same database don't collide. It is removed with deleteOpportunity in the finally block. Its attributes have to match the sample: owning agency SAMPLE, CFDA 00.000, competition COMP-1, the XFDL22 dialect, listed "L". It opens 30 days ago and closes a chosen number of days from now, with a grace period that I keep in one constant of 3 days. I'll check against the sample file that these values really match what the form carries.

A small helper builds the form for a given opportunity and DUNS. It replaces ">OPP-1<", with the angle brackets so only the element value is hit, and the DUNS 123456789. That also replaces the ad-hoc string replace in the middle of the existing test.

In the existing test, the first submission should now fail on both the DUNS and the submitter. Its mail must contain "Unknown DUNS" as well as "not authorized". For the accepted one, I'll also read ERRORLOG.xml under STORAGETOP/rid/rid and assert it has no ProcessingError. This matters because a rule could fail internally and still leave the status Validated.

A second test covers the opportunity rules. It publishes an opportunity that closed GRACE_DAYS + 2 days ago, so it is clearly past the grace period rather than on its boundary. It first submits with that number plus "X" and expects Rejected with "Opportunity not found". It then submits with the real number and expects a mail saying "not open" that does not contain "not found". That distinguishes a closed opportunity from a missing one. Both submissions use the seeded DUNS 987654321 so the DUNS rule doesn't muddy the result.

For acceptance to see the opportunity data, the rules probably need the submission definition among the top-level documents. Submission.getAttachments therefore has to return the definition first, followed by what getAttachmentsOf("") gives, and leave that list as it is when no definition is set. SubmissionTest must follow: the top-level names become submission.xml then form.xml, and the CTR formname check moves to index 1. I'll check that other callers of getAttachments don't rely on index 0 being a form.